Several test helpers each repeat the same steps to open a screen from the main screen's drawer: open the drawer, perform the menu item, idle the looper, close the drawer. The archive helper carries one of these copies. The duplication makes drawer behaviour inconsistent across tests and tedious to change.

Tests that check combinations against a real draw also need a combination that matches exactly four numbers of that draw. Today each such test would have to build it by hand, which is error-prone around the jolly and the superstar. The archive test helper should be able to produce such a combination from any draw the server returns.

Today the archive helper's open() launches the host activity and then does the drawer dance itself. It opens the drawer without animation, looks up the navigation view, performs the menu action for extractionArchiveFragment, idles the main looper for a second, and closes the drawer. The same steps appear in other tests: CombinationsTest and MainActivityTest have their own variants, and both of them assert that the menu action succeeds while the archive helper's copy does not. AppHost is gaining a shared openFromDrawer that opens the drawer, asserts performIdentifierAction, and idles the looper. So I replace the inline block with a call to it and drop the now-unused imports here (shadowOf, Looper, GravityCompat, DrawerLayout, NavigationView, Duration). The other callers switch to it as well. I keep open()'s behaviour of then finding the primary navigation fragment and waiting for the list.

The second need is a combination with exactly four right numbers for a given draw. numbers(draw) returns the six drawn numbers, then the jolly at index 6, then the superstar at index 7, as strings. I take the first four drawn numbers directly. For the two remaining slots I walk n upward from 1 and take the first values that are neither among the six drawn nor equal to the jolly. Excluding the jolly matters because matching five plus the jolly is its own prize tier, and I want to avoid any extra hit. The superstar slot must differ from the draw's superstar, so I use 90 unless that is the superstar, in which case 89.

The edge cases are small. Comparing as strings relies on the server giving numbers without leading zeros; if it padded them, the contains check would miss, so that format probably needs a look. The loop always finds two free values quickly, because at most seven values are excluded out of 90. Index 7 must exist, so this only suits draws that carry a superstar.

A test should check that the result has seven entries and that exactly four of the first six are in the drawn set. None of the six may equal the jolly, and the last entry must differ from the draw's superstar. The drawer refactor is covered by the existing archive and navigation tests still reaching their destinations.